The progress dialog helper's hide method is misspelled as `hideDiaolg`, and every network callback across the app calls it by that name. Callers should be able to use a correctly spelled `hideDialog` so the API reads cleanly and the typo stops spreading into new code.

In ManagePaymentNumberActivity, the save request's onResponse and onFailure both dismiss the progress indicator through `progressBar.hideDiaolg()` before showing a toast or refreshing the saved payment list. The same misspelled call appears in many other screens, including TransferMoneyFragment, BetRequest, ResultListActivity, WalletRequestFragment, NotificationActivity, GameRateFragment and ForgatePasswordFragment. The fix is to rename the method on the progress dialog class to `hideDialog` and update every caller at the same moment. I am not keeping a deprecated alias, because leaving one would let the typo keep turning up.

The behavior does not change. Only the method name is different, so the dialog still closes at the same points: before the status checks in onResponse and before the failure toast, except in GameRateFragment, where it closes after them. Any caller I miss will fail to compile, and a project-wide search for `hideDiaolg` should come back empty. There is no runtime logic to test beyond the build succeeding. In GameRateFragment I am also renaming the unclear field `layout_2` to `layout` while I am in that file.